BaseAdData's getJsonConfig() is declared to return an AdFormatType, and its doc says it gives the ad format type. The name promises the ad's JSON reflection config. Subclasses that have a network config cannot return one through this method. The return type and documentation should describe that config.

Today getJsonConfig() in BaseAdData is declared to return AdFormatType, is marked @Nullable, and returns null by default. Its Javadoc also calls it the ad format type. That disagrees with the method name. The rest of the codebase treats "JSON config" as the reflection details that describe how to build the JSON picture of an ad: RefJsonConfigAdNetworksDetails, the same type the JsonConfigSource interface returns from its own getJsonConfig(). So the fix is to change the return type to RefJsonConfigAdNetworksDetails, import it, and rewrite the doc to say it returns the JSON reflection config, or null by default.

I keep the name and the null default rather than renaming, because callers and overriding subclasses already rely on the name. Any subclass that overrides this and returns an AdFormatType will stop compiling. Those overrides, and callers that treated the result as a format type, probably need a look. A test should check that the base implementation still returns null and that an override's config reaches callers unchanged.